The project-event handler in NdAdvisorBuilderFrame switches on bare numbers 1 and 2, so a reader cannot tell which project events reload and refresh the frame. The case labels and the comment should name the opened and closed events. Behaviour must stay exactly as it is.

Right now onNdDevProjectEvent in NdAdvisorBuilderFrame calls reloadFrame for id 1. For id 2 it calls reloadFrame and then refreshFrame, which clears the status bar progress and reapplies the title. The comment only says "ids 1 and 2", so anyone wanting to know what triggers a refresh has to look up what those numbers mean on ProjectEvent. The same bare-number pattern shows up in the other listeners across the project, and I'm switching those to the named ids at the same time. Keeping this frame consistent with them matters.

I'll switch on ProjectEvent.EVENT_OPENED and ProjectEvent.EVENT_CLOSED and rewrite the comment in those terms. The other listeners map 1 to EVENT_OPENED, 2 to EVENT_CLOSED, and 0 to EVENT_CREATED. I still need to confirm that these constants really hold 1 and 2. They also have to be compile-time constants, or the case labels won't compile. Branch order and the rest of the switch stay as they are. A test should check that an opened event only reloads the frame and that a closed event reloads and then refreshes it.